PkHistoryAdapter and several other list adapters are built on an `adaptermodule.ItemTypeResolver` interface that is not the load-more mechanism BaseQuickAdapter itself recognises. They should take part in the library's standard load-more support, so paging works consistently across these lists.

PkHistoryAdapter extends BaseQuickAdapter and implements `adaptermodule.ItemTypeResolver`. Most of the sibling adapters go through `AdapterModule` and `AdapterModuleFactory` from the same package, via `createModule`, `createLoadMoreModule` or `addLoadMoreModule` overrides. BaseQuickAdapter probably decides whether to attach its load-more module by checking for its own `LoadMoreModule` marker. If so, these adapters would not get load-more behaviour through that path. Keeping the custom package in the middle also sends every adapter through an indirection whose method names are not even consistent between classes.

I'll make PkHistoryAdapter implement `com.chad.library.adapter.base.module.LoadMoreModule` and swap the import. It has no override of its own, so the interface default should be enough. Adapters that do override will return `BaseLoadMoreModule` and defer to the super default. The other adapters (PkSelectAdapter, RoomBlackListAdapter, TalkTagAdapter, TLLiveListAdapter, UserVideoDetailsAdapter, RedPacketDetailAdapter, and others) need the same swap, and any remaining references to the `adaptermodule` package still need a look. A test should confirm that `loadMoreModule` is available on PkHistoryAdapter and that its callback fires when the list is scrolled to the end.